Once EmclTimer.close() has been called, timers cannot be used again. A later EmclTimer.init() and setTimer() never get a timer callback, so an app cannot shut its timer loop down and start it up again later. After close and re-init, timers should fire as they did the first time.

Today close() calls timerLoop.close() but keeps the closed loop in timerLoop and leaves syncFlag1 at 1. syncInit only builds a loop when syncFlag1 is 0, so every later init or setTimer waits on a timerLoop that is still non-null but already dead. Each instance also creates its TimerHandler only once, when timerHndlr is null, and that handler stays bound to the old loop's Looper. So even with a fresh loop, an old instance would post to a dead thread. I could give close() a separate restart path, but it is simpler to reset the state the first-time path already reads.

close() will null timerLoop and reset syncFlag1. finalize will reset syncFlag1 as well when it drops the loop. createTimedEvent and changeTimedEvent will rebuild timerHndlr whenever its Looper is not Looper.myLooper(). The test uses one instance: it fires a one-shot "first", then close and init, then a one-shot "again", and checks that both arrive in that order.